The base dialog class that ByteCarrier, SpawnAction, TimedEntry4, TimedSource and ChoiceDialog all extend has an opaque numbered name, ConfirmDialog4. The name says nothing about what the dialog does and is easy to confuse with sibling classes such as ConfirmDialog6. It should carry a descriptive name, and every declaration, field, parameter and Javadoc that refers to it should use that name. Behaviour must not change.

In ActionTask20, each of three branches first checks whether target.confirmDialog is already set. If it is, the branch reports through AppState.licenseState.sendFacing with Kind.THIRD.code. If not, it builds a ByteCarrier, SpawnAction or TimedEntry4, fills messageView with a Strings2.format text, and assigns the dialog to target.confirmDialog. Those locals are typed as ConfirmDialog4. Once the base class is renamed, the locals have to follow, and so do MainHud.confirmDialog, the locals in DialogTask and DeferredAction2, and SelectRunnable's owner field, constructor parameter and switch locals. The "Adds nothing to…" Javadoc comments on the subclasses also name the base, so they change too.

This is a pure rename. The locals could instead be typed as the concrete subclasses, but MainHud.confirmDialog holds any of them, so keeping the base type is the consistent choice. Nothing to do with ordering or behaviour changes. confirmDialog is still assigned before addChild, as the comment notes. Remaining uses in files not yet checked still need a search. The compile is the main test, plus a check that opening a second dialog still reports Kind.THIRD instead of building another.